The offline read methods in SchoolData open a database cursor for each lookup: schools, franchisees, new and existing classes, inventories, calendar and registration checklist. They never close it. Every call leaks a cursor. If parsing a row fails partway, the exception handler takes over and the cursor is still left open. Over a long offline session this can exhaust cursor resources and log leak warnings. Each of these queries should release its cursor whether it finishes normally or fails. The records returned and the error handling should stay exactly as they are.

Each offline getter in SchoolData runs the same pattern. It builds a select query against a table filtered by an id and offline=1. For the two class queries the filter also includes new_id=1 or new_id=0. It calls db.rawQuery, and if moveToFirst succeeds it loops, reading the data_row column, deserializing it with Gson into the matching model, and adding it to records. The whole thing sits in a try block whose catch calls handleAPIError. As far as I can tell from the visible lines, the cursor is never closed: not after the loop, not when the query returns no rows, and not when an exception such as a Gson parse failure jumps to the catch.

The leak comes from rawQuery handing back an open Cursor that the caller owns. Nothing releases it, so it stays open until garbage collection finalizes it, if that ever happens. With seven near-identical methods called repeatedly during offline work, these open cursors can pile up.

The tidiest fix is to wrap the existing read logic in Kotlin's use on the cursor. Cursor is Closeable, so use closes it when the block exits, whether normally, on an early empty result, or by an exception that then propagates to the existing catch. I could add cursor.close() after the loop instead, but that misses the exception path unless I also add a finally. That needs the cursor declared outside the try, which means more edits in every method. Pulling the loop into a shared helper taking a table and a model class would also work, but the queries differ in their where clauses and target types. That refactor changes more surface than the leak fix needs. I'll keep it per method and leave the loop body untouched, wrapping it in cursor.use so the logic doesn't move. Inside the block I keep referring to cursor rather than it, so the body stays the same.

On edge cases: if rawQuery itself throws, there is no cursor to close, and the catch handles it as before. If a Gson parse throws partway through, records keeps the rows added before the failure. The comment in the first method notes that the method still returns whatever it collected. The cursor now gets closed on the way out, and the exception is rethrown by use into the same catch. An empty result simply closes the cursor. The getColumnIndex call on data_row is unchanged, so its behaviour when the column is missing is whatever it was before.

The same treatment applies to all seven getters: schools, franchisees, both class queries, inventories, calendar and registration_checklist. Other query methods elsewhere in the file or project probably share the pattern and would need a look, but I'm limiting this to these readers. Whether the database handle itself is closed is a separate question I'm not touching here.

A test should check that after each getter returns, the cursor it used is closed. That can be done with a mocked or spied database returning a cursor whose isClosed can be asserted. It should check this for a populated result, an empty result, and a result where one row's data_row fails to parse. The last case should also assert that handleAPIError was invoked and that the earlier rows are still returned.